The display formatter has fallen behind the reworked trip models and no longer fits them. Data item types now use ski-tracking names such as ski time, uphill time, rides, lifts and ski vertical. A trip's geo data now holds an elevation summary of downhill and uphill stretches. The UI item now carries a title and a unit. Trip points now report total time and total distance. The formatter must also satisfy the widened formatter interface, which exposes its context. The goal is for every data item, interval and summary to show these new values correctly. List screens also need to format a duration without holding a formatter instance.

Today the formatter builds each DataItemUI from a large `when` over DataItemType. The branches are written against names like TIME_MOVING, TIME_STOPPED, HEART_RATE_AVG, HEART_RATE_MAX, MAX_HEIGHT, ASCENT and DESCENT. Those branches read `movingTime`, `stoppedTime`, `heartRateAvg`, `heartRateMax`, `maxElevation`, `ascent` and `descent` off `trip.geoData`. The results go out as `DataItemUI(label, value, measure)`. The interval path computes pace from `elapsedTime` and subtracts the start point's `groundDistance` from the end point's. The context is a private constructor parameter. The MGRS branches call a helper whose name is unclear and read fields `a` and `b` off its result.

None of that matches the models any more. The formatter interface now declares `val context: Context` along with the full set of formatting methods, so the constructor parameter has to become `override val context`. `geoData` is now an ElevationSummary with downhillTime, uphillTime, downhillDistance, uphillDistance, skiVertical, rides and lifts. The type set has been renamed to match. The old mapping carries over directly. Moving time becomes downhill time under SKI_TIME, and stopped time becomes uphill time under UPHILL_TIME. The heart-rate average and max become rides and lifts. Max height becomes ski vertical. Ascent and descent become uphill and downhill distance.

I keep every branch where it is and rename it in place instead of restructuring the `when`. That way each type keeps the unit choice and the `isPrecedingZero` flag it already has. For example, UPHILL_DISTANCE still formats with paceUnit while CLIMBING_DISTANCE uses distanceUnit, as the old ASCENT pair did. Trip-level values such as rest time, calories and highest and lowest elevation keep their fields. For list builders I add a companion `formatDuration(millis)` that produces the same MM:SS or HH:MM:SS text. I don't make the member static because the interface still requires the instance method. Calls inside the class keep resolving to the member. `altitudeParts` and `paceParts` lose `private` so other callers can reuse the split value and unit. MGRS moves to `app.geodesy.MgrsConverter.toMgrs`, with latitude taking `.first` and longitude `.second` of the pair it returns.

There are a few edge cases. When `geoData` is null, the values keep their "-" default as before. Trips read back from storage get a summary whose skiVertical, rides and lifts are zero, so those items will show 0 rather than "-". The companion switches to the hour form once millis reaches one hour, since the test is `millis < 1h`. The interval branches that use `end!!` still assume a closed interval. The `else` branch picks values by ordinal (4, 16; 5, 17; 6, 18; 8, 19; 9, 20). Those positions need a check against the renamed enum order so each one still points at the value it means.

Outside this class, DataItemLabels probably needs labels for the new type names. DataItemUI's `title` and `unit` fields must exist, and the trip point's `totalTime` and `totalDistance` too. Any screen that builds durations should switch to the companion function. Callers that read `label` or `measure` from DataItemUI need updating, which still needs a look.

A test should check that the companion and member durations agree around the one-hour boundary. It should check that RIDES and LIFTS show "-" with no geo data and the counts when a summary is present. It should check that SKI_TIME and UPHILL_TIME format downhillTime and uphillTime. It should check that interval AVG_PACE gives 300.0 for 300,000 ms over 1,000 m using totalTime. Finally it should check that the returned DataItemUI carries the title and unit the caller expects.